Linking an existing patient as a family member by their patient ID does not work. When the patient-ID checkbox is ticked, the typed ID is never sent, so the request cannot identify who to link. Hidden member-field errors can also block submission. Users should be able to link someone by patient ID alone and receive a request-sent confirmation.

In AddFamilyMember, the submit handler only calls addLinkedFamilyMember when none of tlFname, tlLname, tlMobile or tlBirthDate has its error flag enabled. When cbPatientAvailable is checked, those member fields are hidden, but their flags can still be on and silently block the request. Also, when the box is checked the params carry only the defaults and patient_id. The code typed into etPatientId is dropped entirely. I will let a checked cbPatientAvailable bypass the member error flags. I will also send the typed code as patient_code in that branch, keeping the member fields in the else branch. Clearing the hidden flags on toggle would also work, but checking the mode at submit time is simpler and has fewer states to keep in sync.

The test should create a second user, read their patient_code from the stored user_profile_data, and open the add screen from rlLinkNow. It then ticks the checkbox, types the code, submits, and waits for the "Request sent to Ravi…" toast. That pins down that the code reaches the backend and the request succeeds.